ComposeContentLambda still declares four singleton instances that nothing in the build reads any more: primaryContent, secondaryContent, instance and instance16. Only instance14 is still used. The unused fields clutter the class, and its doc comment claims holders read them. The class should keep only what is used and describe itself accurately.

Right now ComposeContentLambda has five static singletons. Each is a no-op content lambda implementing Function2 and Function3. The class comment says instance14 belongs to PaymentDetailsComposables.content, which CommissionWidgets.CommissionTable takes as its eighth parameter and does not read. It also ties primaryContent and secondaryContent to affiliate.commission.ui's ComposableSingletonsOne and Two, instance to app.commission.CommissionComposables, and instance16 to app.recharge.jobs.CachedLambdasB. Those holders now take their content elsewhere, probably through the other files changing at the same time, so the four fields are dead. I'll drop them rather than leave them as harmless extras, because the comment presents the field list as exactly what holders read, and stale entries make that claim false.

I'll rewrite the comment to name only instance14 and keep the point that it has no body, so it adds nothing whether invoked with or without a scope. Before deleting, I still need a project-wide search for any remaining reference to ComposeContentLambda.primaryContent, secondaryContent, instance or instance16. A build check should confirm that nothing resolves to the removed fields and that instance14 still works in the commission table.